The codebase posts bus events through several differently named entry points in com.dalvenix.core: CoreDispatcher, CoreEventBus, CoreBus, EventCenter and EventBusHelper. Callers should all use the single EventBus class, so that event posting and error reporting read the same everywhere and are easy to find.

In this fragment, the touch listener on the room view posts RoomEvent.RoomViewTouchEvent through CoreDispatcher.post and then returns false, so the touch keeps its normal handling. Other files use CoreEventBus, CoreBus, EventCenter or EventBusHelper for the same kind of post. RoomEntFragment also calls CoreDispatcher.reportError. That many names for one job makes call sites hard to search and hard to reason about. For each file I change the import to com.dalvenix.core.EventBus and rename the call, and nothing else. Calls keep the same method names (post, reportError), so the event objects and the order of calls stay as they are.

This name does not clash with org.greenrobot.eventbus in files that only import Subscribe from there. The Kotlin files can alias the import, as EventBus as EventCenter or EventBus as CoreEventBus, so their bodies stay untouched. In Java I rename the call sites directly. I still need to check that every old class is no longer used anywhere. A test should confirm that a room view touch still delivers RoomViewTouchEvent to its subscribers and that the touch is not consumed.